When loading a range of questions from a table, the last question of each table never shows up. The request is to make the end of the range count as included, so that asking for questions up to a table's final bianhao actually returns that final question.

SearchTiMuTask.doInBackground takes start, end and a table name. It builds a query that keeps rows with bianhao strictly greater than start and strictly less than end. Its comment says both bounds are exclusive, so "10" and "21" give 11 to 20. A caller that passes a table's last bianhao as end therefore drops that row, which is probably how the last question goes missing. Callers could instead pass end plus one, but that spreads the off-by-one across every call site. I would rather make end inclusive here with <= and rewrite the comment to match: start stays exclusive, end is inclusive, and "10" and "20" load 11 to 20.

Any caller that already passes end+1 would now get one row too many, so the call sites still need a look. The values are still concatenated into the query, so start and end must stay numeric strings. A test should check that a range ending at a table's last bianhao returns that question and that start is still excluded.